After I open my page and then switch to another bottom-navigation tab, my page keeps receiving location fixes even though its view is gone. The abandoned screen goes on consuming GPS updates and writing the latest position into its own state, which wastes battery and keeps work running for a screen nobody sees. Once the user leaves my page, it should stop taking location fixes entirely.

Today MyPageFragment requests location updates through locationProvider with a locationCallback that stores the result in its latLng field. In onDestroyView it only clears properties.disposables before calling super, so the location subscription outlives the view. When the user picks another tab and the view is destroyed, the callback keeps firing and keeps overwriting latLng. The fix is to call locationProvider.removeLocationUpdates(locationCallback) in onDestroyView. That teardown is the natural counterpart to the view-scoped setup. Tying the cleanup to onDestroy instead would leave a gap while the fragment sits detached on the back stack, so onDestroyView is the right place. I should still check where the request is made. If it is made on view creation, returning to the tab re-registers it. Calling remove for a callback that was never registered, for example when permission was denied, probably does nothing harmful, but it is worth a look.

The test runs under Robolectric. It grants fine and coarse location permissions and enables the GPS provider so updates can actually arrive. Then it opens my page, switches the bottom navigation to home, and waits until page.view is null. Next it resets latLng to null through reflection, pumps the host for 3000 ms, and asserts that latLng is still null. That pins down the behaviour that no fix reaches the page once another tab is shown.